When the lottery list loads results, the paging state and list updates are handled off the main thread. Rapid or overlapping page loads can then leave paging out of step with the data shown. Result handling should happen on the main thread so paging stays consistent.

The request in `LotteryListViewModel` runs through `safeApiCall(ImmersiveReadRepository)` inside a coroutine, probably launched on a background dispatcher such as `Dispatchers.IO`, since `Dispatchers` is imported. The `.also` block runs on that same background context. It reads `it.data?.data`, decides whether paging advances (no error and data present, with an empty list still counting), and posts results to `pageLiveData`. Paging fields changed from background threads can race when loads overlap, and any non-LiveData state touched there is not confined to the UI thread.

My fix is to wrap the whole result-handling block in `withContext(Dispatchers.Main)` and leave the network call on its background dispatcher. The other option is to launch the entire coroutine on Main, but that would move the call's context too. `postValue` still works from Main. It just posts asynchronously. The empty-list and error branches must keep their current logic, only moved inside the new context. A test should check that this block runs on the main thread and that consecutive loads advance the page exactly once each.